Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper and sleeps until some condition holds, and a sign-in sequence that posts the test user's mobile and password to the login endpoint, waits for the answer, and loads the user from it. The copies have drifted. Some give up silently on timeout, and one fails. Login is spelled out by hand each time. I want one shared way to wait and one shared way to sign in, so the tests stay short and behave the same on timeout.

Today this test class defines its own `Answer` (an `ApiResponseHandler` that records the `NoticeInfo`), a `Condition` interface and a static `await`. `await` loops up to 3000 times: while the condition is false it idles the main looper and sleeps 10 ms. It then idles once more and returns, whether the condition ever held or not. The `@Before` method builds `RequestParams` with mobile "13800000001" and password "123456" and posts them to `HOST + "/user/login"`. It waits for the answer, then calls `User.getInstance().fromJson` on the summary and `loadLoginAward` on the url. TopicScreensTest repeats the same login and its own `await`. GuidePopupTest has a third variant: `Answer.await()` plus a `waitFor(path, before)` that polls `Backend.sent`. LoginChatTest has an `until(Callable<Boolean>)` that checks the condition first and calls `fail("timed out")` after its 3000 tries.

The real problem is duplication and drift. When the backend never answers, this class's `await` returns quietly, and the test then fails on some later assertion or a null dereference. That points the reader at the wrong place. LoginChatTest's version says plainly that it timed out. Login is copied into every class that needs a signed-in user, so a change to the test account or to how the app stores the session would have to be made in each place.

I'll have every class use one static `until` in `testutil.Wait` and one `Backend.logIn()` in the shared backend helper. Callers pass lambdas and method references such as `select::isFinishing`, so `until` needs a functional parameter that any of them fit. I'll probably model it on LoginChatTest's `Callable<Boolean>`, which is why `detail` in TopicScreensTest has to widen to `throws Exception`. GuidePopupTest still needs a handler whose answer it can wait for, for the hot-film request. So the answer-recording handler moves into `Backend` as `Backend.Answer`, with its `await()`, and the per-class copies go away. GuidePopupTest's `waitFor` becomes an `until` on `Backend.sent(path) != before`, which keeps the reference comparison and its comment about earlier tests.

Behaviour needs some care. Some conditions have side effects. The hobbies test's condition calls `performClick()` on `ivEditDirector` on every poll until an activity-for-result is started. So `until` must re-evaluate the condition on each iteration and do nothing clever like caching it. The old `await` idled the looper one extra time after the condition held, and I'm not sure yet whether the shared `until` keeps that idle. I'll check that assertions made right after a wait don't depend on it. Two cases look fine: the result code and intent on a finishing activity are set before `isFinishing` turns true, and the list count check reads the adapter directly. If `until` fails on timeout where `await` did not, any test that quietly passed after a missed timeout will now fail. That is the point, but it needs a run to confirm none do.

The imports this class no longer needs go too: `Looper`, `RequestParams`, `ApiClient`, `ApiResponseHandler`, `NoticeInfo`. `User` stays, because the tests still read the user id and items. `Backend.logIn()` must sign in the same account with the same password and call both `fromJson` and `loadLoginAward`, since the album and hobbies tests depend on the user's id and items.

To verify, the existing tests are the check: profile photo selection, the empty-file case, album delete, the hobbies round trip and the love list should all pass unchanged on top of the shared helpers. The same goes for the topic, guide-popup and login-chat classes. A stopped backend should now make a test fail at the wait with a timeout message, not at a later assertion.